When AlarmsActivity is opened with a post ID to pick an alarm for that post, the toolbar shows the "Select" title. After a rotation or other recreation, the activity loses that select mode. The select mode should survive recreation so the user can finish picking an alarm for the post.

In onCreate, postId is only read from the intent inside the savedInstanceState == null branch. That branch exists so the fragment is not added twice, because after a recreation the fragment manager restores it by its tag. On a recreated activity, postId therefore stays 0. The first resetToolbar call and the later toolbar work see no post, so the title falls back from "Select" and the activity behaves as if no post was passed. The intent still carries POST_ID after a recreation, so reading it on every creation is correct. Fragment creation, setPostId and the transaction stay inside the guard.

I'll move the getIntExtra call and the second resetToolbar call above the guard. The existing comment about postId being 0 during the first call still applies. The restored fragment does not get setPostId again, so whether it keeps its own post ID across recreation needs a separate look. The test should build the activity with POST_ID, call setup, then recreate and idle, and assert the title is "Select". It should then check that clicking the fab still works on the recreated instance.